The shared click-callback interface that adapters and view holders use to report a tapped row index is named MPDCreditedNonfiniteListener, and its method is nipiao_daoci_lvbo_suyan_yanchao. Neither name says what it does. Give both clear names that describe their purpose, so callers can read and wire item clicks without guessing.

In this adapter, MPDIrradianceBlearAdapter keeps a warmListener of the listener type, and its setter chiguang_lvezhuo_shishi_tianhuo_pinshi stores whatever it is given, null included. The holder MPDBackslideZigCalycineHolder receives that listener in its bind method. On an item click it calls the single method with the row position, guarded by a null check. The interface only carries an int, documented as "any int", with no range. So the honest name is a listener that reports a clicked index. I'm renaming the type to IndexClickListener and the method to onIndexClick. I'm not introducing a new interface beside the old one. That would leave two identical callbacks and every adapter still tied to the confusing one.

Because it's a rename, every importer has to move together. That means this adapter's import, field and setter parameter, plus the other adapters and holders that import the interface, and probably fragments or activities that implement it with lambdas or anonymous classes. Those implementers still need a look, since an old @Override method name will fail to compile. Behaviour should stay the same: a null listener is still skipped, and the position passes through unchanged. A test can bind a row, click it, and assert that onIndexClick receives that position.